Several game tests each hand-roll the same logic: forcing a game-time tick, and reaching into the MIDlet's static `instance` by reflection. The copies differ, and one waits on a condition that could pass without a real tick. The tests should share one reliable way to do each.

Right now TimeLossTest sets TIME_1 a minute back, polls until it changes, and then asserts with assertNotEquals. TimeGrowthTest sets TIME_1, waits on GAME_STEP, and then polls until CON moves off 50. That is a weaker signal, and it would simply time out if a tick did not change CON. SaveAndQuitTest and TitleMenuTest each read BeetleKing's private static instance field through their own reflection code. I'll put one tick helper and one midlet accessor in GameDriver, next to the other static helpers. The tick helper records the back-dated value and waits for TIME_1 to differ from it. That is the most direct evidence the game ran its time check, and it does not depend on which stat the tick happens to change.

Inside the loop I assert "ticked" against a 5-second deadline, so a stuck game fails at once instead of falling through. After the value changes, I add a short pause so the tick's stat updates can settle before the caller asserts. The midlet accessor returns null once the MIDlet has ended, which SaveAndQuitTest relies on. TitleMenuTest's private getStatic then has no remaining callers and can go. The existing assertions, CON reaching 55 and CON staying at 50, should pin the behaviour down through the shared helper.